The chat (sending a message, fetching a conversation's messages, and listing rooms) currently talks to the server over plain HTTP. When the plain-http host is unreachable, chat breaks even though the TLS endpoint works. Chat traffic should go over TLS, so that messages still send and load when only the plain-http host is down. This also keeps conversation content off unencrypted connections.

In TSChatManager, the send, getMessages and getRooms calls all go through OkHttpHelper.getInstance().post(MOD, ...). That helper probably builds the URL from the plain-http host, so every chat request depends on it. OkHttpHelper already has a postHttps variant with the same argument shape: module, action, a null third argument, a params map, and a StringCallback. So the fix is to switch these three call sites to postHttps. Their callbacks and error handling stay the same: the Logger call in send, the "网络不给力,请重试..." failure in getMessages, and the latch countdown in getRooms. I'm not adding a flag to choose the scheme, because the helper already offers both and chat should always use TLS. I still need to check whether other chat calls in this class also use post and should move too.

The test in ChatTest should pin this down. It should point the pointslife.host system property at an unreachable address, send a message, and assert that it appears, leaves the "发送中..." state, and reaches the relay. It must restore the property in a finally block so later tests aren't affected.